The cancel-related HTTP response handlers override onSuccess and onFailure with parameters named arg0 through arg3. Those names say nothing about what each value is. The handlers should name them by meaning (status code, headers, response body, error) so the code is easier to read and maintain.

CancelCollectionResponseHandler overrides AsyncHttpResponseHandler's onSuccess and onFailure using the placeholder names arg0, arg1, arg2 and arg3. onSuccess decodes arg2 as UTF-8 into a JSONObject and reads its "result" flag. onFailure shows the "服务器忙，请稍后再试" toast. Anyone reading this has to remember that arg2 is the response body. I will rename the parameters to statusCode, headers, responseBody and error, and change the body decoding to use responseBody.

This is purely a rename. The signatures keep the same types and order, so the overrides still match the superclass, and behavior stays the same. The sibling handlers, CancelEnrollResponseHandler and CancelWithReasonResponseHandler, use the same arg-style names, so I will rename theirs the same way for consistency. Any other AsyncHttpResponseHandler subclasses in the project probably need a look for the same pattern. No new test is needed beyond confirming the code compiles and the existing success and failure paths behave as before.